The cancel row in the share bottom sheet does its work inside an inline click lambda. That leaves the cancel behavior (log, dismiss the sheet, finish the activity) out of reach for direct calls or tests. Move it to a named entry point beside the existing cancel callback, with unchanged behavior.

Today the cancel view's setOnClickListener lambda logs "User cancelled share menu.", calls bottomSheetDialog.dismiss(), then finish(). The companion object already has a @JvmStatic handler for the sheet-cancelled case, which logs and calls activity.finish(). The button path is the odd one out, buried in the view-building code. I'll add a matching @JvmStatic companion function that takes the BottomSheetDialog, the ShareActivity and the clicked View. The lambda becomes a one-line call passing this@ShareActivity, not bare this, because inside the apply-style block `this` is the view. The view parameter is unused but matches a click-handler shape.

Order matters: dismiss before finish, as now, so the dialog isn't left attached to a finishing window. Dismissing probably also fires the existing cancel-listener path, which would finish too; that is unchanged. A test should call the new function with a mock dialog and activity, then check that dismiss and finish each happen once, in that order, and that the log message is the same.